After tapping add-to-cart on the gift screen, the "added to cart" popup should close itself after a moment. Today it can misbehave if the screen rotates or goes to the background before then. The popup should still close reliably, and the app should not crash.

Right now initView posts a Runnable to a fresh, anonymous Handler, and that Runnable calls dismiss() 1500 ms later if getShowsDialog() is true. Nothing cancels that post. If the activity is recreated, the old fragment's view is gone but the callback still fires against a stale fragment. If the activity has saved its state, because it was paused, saved and stopped, then dismiss() commits a transaction after onSaveInstanceState. That is the classic illegal-state crash, and the notice may also survive to reappear when the screen resumes.

I'll keep the Handler in a field so I can cancel it. In onDestroyView I'll call removeCallbacksAndMessages(null), so a torn-down view never gets a late dismiss. In the Runnable I'll switch to dismissAllowingStateLoss(). Losing the state is fine here because the notice is meant to disappear anyway. The test should cover both cases: after recreate, then 1500 ms, no GiftDialogFragment remains; after pause, saveInstanceState and stop, then 1500 ms and resume, the notice is gone and nothing crashed.